The test that checks FirmwareUpdateService runs in the foreground on the DFU notification channel does not finish reliably. Creating the service starts its keep-alive loop, which sleeps 5000 ms at a time forever. Under Robolectric each sleep moves the shared clock forward, so the loop keeps advancing time without end. That can hang the test run or disturb other tests. The test should create the service, check the foreground notification's channel and ID, and then exit cleanly without the keep-alive loop ever running or leaking into later tests.

Right now the test initializes the manager and triggers the firmware update path. It pulls the next started service intent from the shadow application and builds FirmwareUpdateService with Robolectric's buildService(...).create(). After that it asserts on the last foreground notification and its ID. Creating the service also submits the keep-alive loop to NThreadPool's default executor. That loop calls SystemClock.sleep(5000) forever, and under Robolectric each call advances the shared clock. The loop has no natural end, so the test process has a runaway task pushing the clock, and that task can outlive this test.

The assertions need only the foreground notification, not the loop. So the simplest fix is to keep the loop from ever running while create() happens. NThreadPool holds its executor in a private field called defaultExecutor, and the test module probably has no public way to swap it. I plan to reach it by reflection: save the original, and put in a single-thread executor whose only worker is already blocked on a CountDownLatch that is never counted down. Anything submitted during create() then waits behind that task. Afterwards I call shutdownNow(), which drops the queued work and interrupts the blocked worker. I swallow the InterruptedException so the worker exits quietly. I considered shadowing SystemClock or changing the service itself, but both reach beyond this test. Changing production code just to help a test is also undesirable.

Restoring the pool matters because NThreadPool is a singleton and other tests share it. I put the restore and the shutdown in a finally block so they run even if create() throws. The method now has to declare throws Exception because of the reflective field access. I should also check that the keep-alive loop really goes through NThreadPool's defaultExecutor and not another executor. If it uses another one, this guard would do nothing.

The test should still pin down the same facts as before. The started component is FirmwareUpdateService. The foreground notification's channel is NOTIFICATION_CHANNEL_DFU. The foreground ID is NOTIFICATION_ID. On top of that, the test must now finish promptly with no loop left running.